The leaflet home presenter is out of step with its base presenter's lifecycle hooks, which now go by different names. Its view-attach and reload overrides, and the super call inside attachView, need to follow, so the home leaflets tab still attaches and reloads correctly.

Today LeafletHomePresenter overrides onAttachView(StatefulView) by casting to HomeLeafletsTabFragment and delegating to its own attachView. It overrides onReload() to call loadHomeContent(). attachView starts with super.onAttachView before checking gridFragment.hasData and whether target ads need a refresh. The hooks in the TrackedPresenter hierarchy are probably now named showLoading and loadData. I still need to check that. With @Override on both, the old names would stop compiling or stop being called. I follow the base class rather than keep the old names as extra methods, so there is one entry point per lifecycle step. Calling "attach" showLoading reads oddly, but I keep the base class's naming.

The super call inside attachView has to move too. Otherwise it would point at a method that no longer exists, or skip the base attach logic. Other subclasses and the callers of these hooks probably need the same rename. A test should check that attaching a HomeLeafletsTabFragment still runs the base attach and then the hasData and needsRefresh branches. It should also check that a reload still ends in loadHomeContent.